In UserCenterDialog, the grid adapter's bindView calls its ItemUserCenter parameter "title". That misleads readers, because the object is the whole entry: name, local icon and remote icon URL. The parameter should get a name that says what it holds, and binding behaviour must not change.

Right now bindView(ViewHolder, ItemUserCenter title) sets the holder's text from getName(). It then uses the local drawable named by getIcon() if that is not empty. Otherwise it loads getIconUrl() through ImageLoader when that is not empty. If neither is set, the icon view is left alone. The word "title" suggests a string or only the label, yet the code reads three fields from it. I rename it to "item" because that matches the type and what the code does with it. This is a pure rename inside the anonymous GVAdapter subclass. Nothing outside the method sees the parameter name, so no callers need to change.

I keep the final modifier and the order of the branches exactly as they are, so the local icon still wins over the URL. The same cleanup is going into nearby code, for example arg0 becomes v in a click listener and mContext becomes context in dp2px. No new test is needed. Any existing check that a local icon beats the URL should still pass unchanged.